In the shopping cart's list of failed (invalid) items, the SKU/spec text never shows. Recycled rows can also keep a previous item's name when the current item has no name. Each row should show its own SKU description without a trailing separator, and an empty name where none exists.

Inside the adapter's getView, the SKU description is built by appending each entry from getSkuList() into skuString. When it is longer than 3 characters, the code calls substring to trim the trailing separator, but it throws the result away. Strings are immutable, so that call does nothing. The string is also never assigned to tvFailedCommoditySku at all, so the SKU view keeps whatever it held before. The name has a related problem: setText is called only when getItemName() is non-empty. Because the ViewHolder reuses rows, a recycled row would keep showing an earlier item's name.

I'll assign the substring back to skuString, then always set it on tvFailedCommoditySku, even when it is empty, so recycled rows get cleared. For the name I'll add an else branch that sets "". A test should cover an item with several SKUs (no trailing separator), an item with none (blank SKU), and a nameless item bound to a row that has been recycled.